In the group list, a type with no sub-groups can show another type's sections, because the row view is recycled and keeps its previous content. A type whose sub-group list is null can also crash the list. Each row should show only its own sub-groups, or an empty list when it has none.

In the row-building code of GroupListAdapter, sectionList gets a new ProjectListAdapter only when the type has sub-groups. The check calls getSubGroups().size() before testing getSubGroups() for null. That order gives two faults. A null list throws at the size() call, so the null test never does anything. When the list is empty, nothing is done to sectionList at all. Because convertView is recycled, the inner list keeps whatever adapter it had from the last item bound to that row, so a type with no sub-groups can show another type's sections.

I'll swap the two conditions so the null test short-circuits before size() is called. I'll also add an else branch that calls setAdapter(null) to clear the recycled list. An empty ProjectListAdapter would work too, but passing null avoids creating an object for every empty row. A test should cover three cases: a null sub-group list does not crash, a row recycled from a populated type and bound to an empty type shows no sections, and a populated type still shows its sub-groups.